The slide panel in the light mode dialog can stutter or end up in the wrong place when the user triggers slide-up and slide-down in quick succession. Each slide starts its own background animation, and an earlier one keeps running alongside the new one, so both fight over the panel's position. A new slide should take over cleanly, leaving the panel to finish moving in the most recently requested direction without jitter.

Right now slideUp and slideDown each start a fresh anonymous Thread that steps slideOffset and asks slideHandler to update the padding on the main thread. Nothing stops an earlier thread, so a quick up-then-down leaves two loops writing slideOffset at once, one counting toward slideRange and one away from it. The panel flickers between them, and whichever finishes last decides where it rests. slideOffset is also a plain int shared between a worker thread and the main thread, with no visibility guarantee.

I'll keep the existing thread-based stepping instead of rewriting it as a ValueAnimator or a handler-driven loop, and add one field for the running slide. Each method interrupts that thread before starting its own, so only one thread writes slideOffset at a time. The loop's body sits in a try that ends with e.printStackTrace(). If that catch handles the interruption and sleep is inside the loop, an interrupt during sleep ends the old loop. I still need to confirm both. I'll make slideOffset and slideRange volatile so the handler sees fresh values, and fix the comment to say one thread. The field is only touched from click handling on the main thread, I believe, so it needs no locking. An interrupted thread may already have queued one last handler message. That is probably harmless, because the new thread keeps writing afterward. The early returns based on getPaddingTop still apply before any interrupt. A test should slide up and then immediately down, and check that the final padding matches the down position and that no second thread keeps changing slideOffset.